The capture screen, like a few other screens, is full of bare magic numbers and raw strings where the Android framework provides named values. Examples are the image-capture intent action and its output extra, a grant flag written as 1, the connectivity service name, the orientation 0 given to every photo-strip layout manager, and flags of 0 and 2 passed to Base64, Paint and Typeface. Readers cannot tell what these mean without looking them up. Some of them carry explanatory comments only to make up for that. Behaviour must stay exactly the same: the same camera hand-off, the same horizontal photo strips, the same image encoding and watermark paint.

Today CaptureActivity builds the camera intent from the literal action string "android.media.action.IMAGE_CAPTURE". It puts the FileProvider URI under the extra key "output" and adds flag 1, and a comment explains that 1 means read permission on the URI. isNetworkAvailable asks getSystemService for "connectivity". Every branch that sets up photoList constructs its LinearLayoutManager with a bare 0. The watermark code creates Paint objects with 2 and a typeface with style 0. decodeBase64Image and the photo-encoding path pass 0 to Base64. All of these values are correct, but each one has to be looked up to be understood.

Each literal equals a framework constant. The intent action and "output" are MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. "connectivity" is Context.CONNECTIVITY_SERVICE, and the 0 given to the layout manager is LinearLayoutManager.HORIZONTAL. For Paint, 2 is Paint.FILTER_BITMAP_FLAG, and the typeface's 0 is Typeface.NORMAL. Base64's 0 is Base64.DEFAULT. Using the names changes nothing at compile time, because they are compile-time constants with the same values. The only new import I need is android.provider.MediaStore. The camera comment can shrink to one line about the camera app writing the full-size image to the URI it is allowed to read, because the constants now speak for themselves.

I considered adding private constants local to the activity. That would only move the magic numbers somewhere else and duplicate what the framework already names. I also considered this a good moment to move off the deprecated getActiveNetworkInfo or startActivityForResult. I am leaving those alone, because replacing them changes behaviour and belongs in a separate piece of work. The authority string built from "com.tcs.ysrjalakala" plus ".provider", and request code 50, stay literal. The first has to match the manifest declaration, and the second is app-defined and probably checked in onActivityResult, so giving it a name there would need a look at both sites together.

A few spots need care. The photoList setup appears inside the click listener through CaptureActivity.this, and also in the VERIFY, imageLayout3-visible and CONTRACTOR branches. I want every copy converted so none is left behind. Paint's constructor takes flags while Typeface.create takes a style. Both happen to involve small integers, so I have to match each value to the right constant family and not, for example, turn 2 into Typeface.ITALIC. The fontPaint.getTypeface() call and the stray new Paint.FontMetrics() do nothing useful, but removing them is outside this cleanup.

The same literals show up in other files, and I am making the same replacements there. Beneficiary's layout manager gets HORIZONTAL, and changePasswordActivity's connectivity lookup gets CONNECTIVITY_SERVICE. CaptchaResponseListener's Base64 decode gets DEFAULT, and SharedPrefsCallable's preferences mode becomes Context.MODE_PRIVATE, which lets its explanatory comment go. Probably more screens still use raw flags and will need a search.

There is no behaviour to test beyond what already exists, so the aim is to show nothing moved. A test should confirm that the camera intent still carries ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT equal to photoUri, and the read-grant flag. It should check that photoList's layout manager is horizontal in each role branch. It should also check that an image encoded and then passed through decodeBase64Image gives back a bitmap of the same size. Finally, isNetworkAvailable should still report false when no network is active.